Message classes each refer to their repeated-field list type and its empty sentinel by different names: ProtoList, EmptyProtoLists, ProtoArrayList, EmptyProtoList and others. That makes the code hard to read and to compare across files. FileUploadBatch and its sibling messages should all use the same consistent names for these.

FileUploadBatch currently declares its entries field as ProtoList and starts it at EmptyProtoLists.EMPTY_LIST. ensureEntriesIsMutable reads the field into a local, checks isModifiable(), and replaces it with GeneratedMessageLite.mutableCopy when the list can't be modified. The class already extends GeneratedMessageLite and implements MessageLiteOrBuilder, so the list type is the one remaining inconsistency. Sibling classes are converging on ProtobufList, with ProtobufArrayList providing the empty value. This file should follow that pattern, not keep a separate alias.

I'm only renaming the types. The field name, the isModifiable check, and the mutableCopy call stay as they are. ProtobufArrayList needs to expose EMPTY_LIST, because that name is what this file uses. Other files use EMPTY, so I need to check that both resolve to the same shared instance. A test should confirm that a fresh FileUploadBatch starts with an empty, unmodifiable list, and that ensureEntriesIsMutable swaps it for a modifiable copy without losing existing entries.